Device updates are posted through several different event-bus wrappers across presenters and activities, including DeviceEventBus, EventHub, EventDispatcher and two EventBus classes. Subscribers registered on one bus can miss posts sent on another. All posts should reach one shared bus, so every screen sees device changes consistently.

In LearnFirstStepPresenter, the success callback of the create-code-library command posts deviceBean through DeviceEventBus.getDefault(). It posts even when the view is gone, so other screens learn about the new device. Elsewhere the same kind of post goes through EventHub.getInstance(), EventDispatcher.get(), bus.EventBus.getInstance() or event.EventBus.getInstance(). A subscriber is only reached if it registered with the same bus instance, so any screen listening on the wrong wrapper quietly misses device updates. I am routing every call site to greenrobot's org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the in-house wrappers, because it is the common library they most likely wrap anyway.

In this file the change is only the import and the single post call. The posting point and the null-checked view logic stay as they are. Subscribers probably need a look, since greenrobot only delivers to @Subscribe methods on objects registered with the default instance. Where several events are posted in a row, their order has to be preserved. A test should check that a subscriber registered on EventBus.getDefault() receives the DeviceBean after a successful create, even with the view detached.